Our activities still wrap every findViewById lookup in an explicit cast, which the current Android SDK makes redundant and the IDE flags as noise. Please clear out these redundant casts across the screens so the code is cleaner, with no change in behaviour.

Right now Page2 casts each lookup by hand. That covers the ad container LinearLayout, the RecyclerView, and the TextView and CardView inside CardViewHolder. The same pattern appears in Page3 for the title and content TextViews and in PreviewScreen for the ImageSwitcher and ImageView. Since findViewById became generic, returning a type bounded by View, the compiler infers the target type from the field or local it is assigned to. So these casts only add clutter, and they probably draw redundant-cast warnings. That only holds if the project compiles against an SDK with the generic signature, which I still need to confirm in the build config.

I'm removing the casts rather than switching to view binding, because this is meant to be a mechanical cleanup and not a refactor. The ViewHolder calls go through View.findViewById, which is generic in the same way, so they change the same way. Behaviour stays the same. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, just as it does today. The lookup that stays untyped View, for the fab, is left alone. Checking this means a clean compile with no warnings, and confirming that Page2, Page3 and the preview screen still inflate and show their ad, list and text views.